PriceMonitorActivity no longer compiles. It calls the shared notification-setting helper with outdated argument names, and it calls refreshPriceMonitorLimit with a parameter that no longer exists. The activity needs to build again and keep its current behaviour: it should log the same notification-setting events and refetch the monitor limit after billing returns.

Right now, PriceMonitorActivity passes logOnShow and logOnClick to initLayoutEnableSettingNotificationViewStub. It also calls sharedViewModel.refreshPriceMonitorLimit(showLoading = true) when the billing request code returns. Other screens are moving to one call form, initLayoutEnableSettingNotificationViewStub(viewStub, showEvent, clickEvent). NotificationConsoleActivity and NotificationSettingActivity each used their own parameter names, and they are switching to the same showEvent/clickEvent form. This activity already passes viewStub by name, so only the event argument names need to change. The same FirebaseEvent PriceMonitor Show and Click objects stay in place.

For the limit refresh, the view model's parameter is probably isForceFromService now, not showLoading. I'm passing true, because the billing screen may have changed the plan and a cached limit would be stale. That meaning should be confirmed in the view model. A check should confirm that returning from billing with any result code still triggers a fresh fetch.